The playlist manager service reads awkwardly in several places. Calls that report errors with a missing filename or playlist id cast a bare null to String, which makes a reader wonder whether some overload needs steering. The static status helpers take their Context under the name "wrapper", which hides what they actually need. This is part of a readability pass across the app. I want these spots tidied so the intent is obvious at a glance, with no change at all to how statuses are stored, read or broadcast.

The service has several error paths that call broadcastError with one argument missing. When expansion is cancelled before it starts, or when expandInResources has run but the expander reports itself cancelled, the call is broadcastError((String) null, playlistId). When loading is cancelled, when the filename is null or empty, or when saving fails, the call is broadcastError(filename, (String) null) or the same with saveFilename. The explicit cast does nothing at runtime. The only reason to write it is to pick one overload out of several, and that is the first thing I have to settle.

Before I drop the casts, I have to check every declaration of broadcastError in the class and any it inherits. If there is only the (String, String) form, or if every other overload takes types that a bare null cannot match ambiguously, then the plain null resolves to the same method and the bytecode stays the same. If some second overload with a different reference type in either position turns up, removing the cast would either fail to compile or, worse, quietly bind to another method. I'd treat a compile error there as a sign to stop, not something to work around. My working assumption is that there is a single two-String signature, but that still needs a look before I call this safe to simplify.

The second item is the parameter name on getStatus, isExpanding, isLoading and isSaving. They all take a Context called "wrapper". The Javadoc on getStatus already says it reads the persisted status so it works from any context without a service instance, and the body only calls getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE). "context" describes that better. Renaming a parameter touches no call site, so the static callers elsewhere need no edits. The bodies keep their behaviour: UNKNOWN as the default when the preferences lack "STATUS", EXPANDING counting as both loading and saving, and the statusSnapshot locals.

I'm not changing any logic here. I could fold the error paths into a helper that sets the status and broadcasts in one go, since setStatus followed by broadcastError repeats at every site. That would also be a readability gain, but it changes structure and deserves its own review. This pass should stay mechanical, matching the related cleanup in the activity, where named constants like View.GONE and View.VISIBLE replace raw numbers and a vague local becomes lineSeparator.

The edge cases are the null arguments themselves. Whatever broadcastError does with a null filename or null playlistId today, it keeps doing, because the same values still arrive. The empty-string filename path still sets ERROR_LOADING before broadcasting. The cancelled-expansion paths still return straight after broadcasting, so nothing is saved.

For verification, the main guard is that the project compiles with no ambiguity errors on the broadcastError calls. A unit test worth pinning down uses a fake or Robolectric context. It checks that getStatus returns UNKNOWN when "STATUS" is absent, that isLoading and isSaving are true for EXPANDING, and that isExpanding is false for LOADING. A receiver-based test can confirm that a cancel arriving before expansion still produces one error broadcast carrying the playlist id and a null filename. That shows the dropped cast did not reroute the call.